On the account binding screen, an 11-digit bound phone number is not masked as intended. The masking call has an empty pattern, so it probably throws instead of hiding the middle digits. Alipay binding also goes through an old login helper rather than the app's Alipay authorization flow. The screen should show numbers like 138****5678, bind Alipay through the authorization flow, and show the server's message when binding fails.

Today the masking method returns the phone unchanged when its length is not 11. Otherwise it calls replaceAll with an empty regex and the replacement "$1****$2". There is no group 1, so this probably throws and never masks anything. I'll use "(\\d{3})\\d{4}(\\d{4})": keep the first three and the last four digits and star the middle four. An 11-character string that is not all digits won't match, so it comes back as is. That is acceptable. A test should pin down that "13812345678" becomes "138****5678" and that shorter input is returned unchanged.

loginAlipay calls AlipayHelper.login with an AlipayCallback. The app's authorization now lives in AlipayAuthHelper. Its auth method posts onSuccess(authCode) or onFail on the main thread, and the server exchanges that code. I'll switch the import, the call and the callback type to AlipayAuthHelper.AuthCallback. The existing onFail path already dismisses the loading dialog. Without an auth code the helper answers onFail, so tests need setTestAuthCode for the success path. On a failed result the toast should read result.msg rather than getMsg(). That probably matches how the response type exposes the message, but it still needs a look.